The saved Spielscheine screen keeps a fragment-level "most recently swiped" item that both the Spielschein and Spielquittung swipe handlers overwrite. It implies shared undo state across the two lists, which is misleading and could be read by mistake later. Undo for each list should depend only on the item that swipe removed.

Right now both swipe handlers in SavedSpielscheineFragment remove the row from their adapter, assign the swiped item to the shared `toDelete` field, delete it from storage through RealmSpielscheinHelper.deleteSpielschein, and show a snackbar. The field's own comment admits that each undo re-inserts the item its own swipe removed. That means undo probably works from the `item` captured in each handler's closure, and `toDelete` is written but never read. The danger is that someone later reads it in an undo path. Swiping in one list and then in the other would overwrite it and restore the wrong entry, possibly into the wrong adapter.

I'll delete the field, its comment and both assignments rather than try to make it correct, since the closure already holds the right item per swipe. Before removing it I'll check that nothing else in the fragment reads `toDelete`. A test should swipe one item from each list in turn, then trigger each undo, and check that each list gets back exactly its own item.